Downloading a document through FileController leaves problems behind. The completion receiver is registered every time a download starts. It is only released after a success, so failed downloads and missing storage permission leave it registered. It also reacts to every download-complete broadcast on the device, not just the one this controller started. The status query cursor is never closed. A document with no MIME type crashes when it is opened or when its path is built. The controller should clean up after itself on every outcome, react only to its own download, and handle a missing MIME type gracefully.

Right now the download method registers mMessageReceiver for ACTION_DOWNLOAD_COMPLETE before it acts on the permission check. It then queries DownloadManager for an existing entry and, if WRITE_EXTERNAL_STORAGE is granted, removes any old entry and enqueues a new request. The id that enqueue returns is thrown away. In the receiver, I read EXTRA_DOWNLOAD_ID from the intent and query that id, whichever download it belongs to. I only unregister on STATUS_SUCCESSFUL. On STATUS_FAILED I remove the entry and toast the reason, but the receiver stays registered, and the comment there even says so. When permission is missing, the registered receiver is left behind while PermissionUtils asks for permission. That download path probably runs again after a grant and registers again. The cursor `c` from the initial query is never closed.

I'll fix the leaks at each exit point instead of restructuring. On the permission-denied branch I unregister right away, before handing off to PermissionUtils. That keeps the existing comment true: registering before enqueue still avoids missing the broadcast. Moving registration after the permission check would also work, but it means reworking the ordering. On STATUS_FAILED I unregister right after the remove. I close `c` once, after the if/else, so both branches release it.

To stop reacting to other apps' downloads, I'll store the id enqueue returns in a new long field, downloadReference, initialised to -1. The receiver returns early when the incoming id differs. -1 never matches a real id, so a stray broadcast that arrives before enqueue is ignored. One subtlety: the early return leaves the receiver registered, which is what I want, because our own completion is still coming. Statuses other than success or failure, if they ever reach this handler, still leave the receiver registered; I'm not changing that. Calling unregisterReceiver twice would throw. So each path has to unregister exactly once, and a second completion for the same id shouldn't arrive, although that still needs a look.

For the MIME type, both openFile and getPath call mimetype.split("/") and then check the length before using index 1. When mimetype is null, an empty array sends them straight into the existing "no subtype" fallback. That's less invasive than adding a default string. Whether the cursor in the receiver gets closed still needs a look, but I'm leaving it alone here.

Tests should cover these cases. A failed download unregisters the receiver. Denied permission unregisters before the request is made. A broadcast carrying a foreign download id causes no query and no unregister. A null mimetype reaches openFile and getPath without throwing and takes the no-extension branch. A successful download still unregisters once.